Each UI test class signs in its own way. Some write only a token and u_id, some also write a role, only one writes user_id, institutions_id and school_title, and only one clears the cached preferences singleton. As a result a screen can see a different account in one suite than in another, and a test that switches users mid-way may read stale values. I want every test to sign a seeded user in the same complete way, naming just the account and its user id, so that every screen starts from a realistic signed-in state.

Right now QuizTest, ActivityChatTest, ActivityQuizDetailTest and RecordsTest each have a static logIn. All of them call backend.login with the user found by u_id and the device IMEI from Tool.getImei, then write the session token into the "user" SharedPreferences. After that they differ. ActivityChatTest stores only token and u_id. ActivityQuizDetailTest adds a role string passed in by the caller. QuizTest does the same and also sets SPreference's static "instance" to null by reflection, so the next read picks up the new values. RecordsTest takes four arguments. It patches institutionsId, userId and role onto the Backend.Session and also writes institutions_id, user_id, role and school_title.

The cause is copy-and-drift. Each suite wrote just enough for the screens it tested. The gaps are hidden dependencies. A screen under ActivityChatTest that later reads role or user_id would get nothing. Any suite that does not reset SPreference can hand the app a cached instance from an earlier sign-in. homePageListsAnExpertsAnswersElseTheUsersQuestions signs in as "1" and then as "2" in the same test, so that reset matters inside a single test too. The caller-supplied role strings ("S", "T", "P") and institution "1" also duplicate what the seeded backend should already know, and a typo there would quietly produce an impossible account.

I'll add one helper, signIn(uid, userId), to AppTest, which all four classes already extend. It will do the most complete version of the work every time. It logs in through the backend, fills the session's userId, role and institutionsId, writes token, u_id, user_id, role, institutions_id and school_title, and clears the SPreference singleton. Role and institution will probably come from the seeded user records rather than from arguments. That is why call sites pass only the pair, as in ("2", "201"), ("1", "101") and ("3", "301"). The mapping used today is 201 for the student, 101 for the teacher and 301 for the school. I still need to check where the backend keeps role and institution per user, and pick them up from there. I considered keeping a role parameter, since several callers already pass one, but that would keep the duplication I want gone. I also considered having each suite's logIn delegate to the base class, but that leaves dead wrappers with diverging signatures.

Edge cases: the helper must overwrite every key on a second sign-in, so nothing from the first user lingers. It must also reset SPreference after the write, not before. school_title must not throw for a user whose record lacks it, or must come from the session user the way RecordsTest reads it now. The session fields need setting before any screen calls the backend, because the stub probably checks them when answering.

Beyond the new helper, each suite drops its logIn and any imports only it used: Context, SharedPreferences, Backend, Tool, SPreference, ReflectionHelpers and, where now unused, RuntimeEnvironment. ActivityChatTest and ActivityQuizDetailTest still use RuntimeEnvironment in their open helpers, so it stays there. RecordsTest keeps its next helper. Other test classes not covered here that have their own sign-in code should probably move over too.

The existing tests are the check. Each call becomes signIn with the same account, and the assertions stay as they are. In particular, the home-page test switching from expert to student confirms the cache reset. RecordsTest's teacher and school cases confirm institution and user id still reach the backend. The chat tests now run with a full profile, so a pass there shows the extra keys do no harm.